The sold-out dialog callback in the shopping cart no longer fits the rest of the dialog and image code. Its dialog type and listener interface have been renamed across the project, and it still reaches the click binding, the image loader and the image options through short, unclear identifiers that other screens have already replaced with readable library names. The callback should use the same dialog type and library entry points as its neighbours, so the cart builds with the rest of the code and is easier to read. The dialog's visible behaviour must stay exactly the same.

SoldOutDialogCallback fills the sold-out dialog from the activity's sold-out list and count. It sets a dismiss listener that clears that state, and it builds a RecyclerView adapter in which each product row shows an icon, name, group label and quantity. It then wires the checkout button to a SoldOutCheckoutConsumer. Today it implements DialogViewHolder.SoldOutDialogListener and takes a DialogViewHolder in setupSoldOutDialog. It loads each row's icon with i.a.a.a.o.c.e(view, url, b.e, dp2px(120)).D() and gets the button's click stream from a.a(view). What those short names mean is unclear.

The dialog holder has become CustomViewDialog everywhere else. NewShoppingCartAct, LifeDetailAct and SoldOutCheckoutConsumer already import it, and the consumer's constructor now takes a CustomViewDialog. Those files also use io.reactivex Consumer and CompositeDisposable, RxView.clicks, and the ImageLoader and ImageOptions classes. So this callback is now out of step: it cannot hand its dialog to the consumer's new constructor, and its helper calls do not match the rest of the code. I will switch the interface, the parameter type and the imports to CustomViewDialog. The image call becomes ImageLoader.load(view, icon, ImageOptions.DEFAULT, dp2px(120)).start(), the same shape LifePersonalHeaderView now uses. The click stream becomes RxView.clicks(button).

I could keep the short identifiers and only rename the dialog type. That would leave this file as the one place in the cart still using names that nobody can read. The other screens have already moved to the library names, so I follow them rather than mixing the two.

Behaviour should not move. The dismiss listener still clears the sold-out list and count on any dismissal. The icon still loads at 120dp with the default options, and the adapter, background colour and visibility calls stay as they are. The click is still subscribed with .T(...) on the stream that RxView.clicks returns. That method name is unclear, so I need to check that it resolves on this Observable type the same way it does in LifeDetailAct. The row helpers holder.s and holder.r are untouched. Whatever other code builds this callback, probably in NewShoppingCartAct, needs a look to confirm it passes the renamed dialog type.

A test should open the cart with sold-out products and check three things. Each row shows its icon, name, group label and the "Qty:" text. Tapping checkout runs SoldOutCheckoutConsumer, which closes the dialog first. Dismissing the dialog by any means leaves the sold-out list and count empty for the next display. It should also check that checkout appears only while the cart still has records.